The view binding classes' inflate methods mark the parent ViewGroup as non-null. Callers without a parent, such as dialogs, detached views or Kotlin code, get nullness warnings or cannot pass null. The parent should be declared optional across all binding classes.

Today TimeCardCreateLaborLayoutBinding.inflate takes a parent annotated @NonNull, but it hands that parent to LayoutInflater.inflate with attach set to false, and calls parent.addView only when attachToParent is true. That call accepts a null root; the parent only supplies layout params. So the annotation is stricter than the body needs. Kotlin callers see a non-null platform type, and lint flags Java callers that pass null. The fix is to switch the annotation to @Nullable and import androidx.annotation.Nullable. I am not adding an overload, because the existing signature already covers the case. The same edit goes into every binding class, for example KeysListLayoutBinding, HomeFragmentLayoutBinding and the other layouts, so they stay consistent.

One edge case needs a look. If attachToParent is true and parent is null, parent.addView still throws a NullPointerException. The annotation does not warn about that combination. A test should inflate with a null parent and attachToParent false, then check that a binding comes back with its root set.